Click handlers and other UI classes do their null checks through a helper, `lc.i_2`, whose one-letter methods (`f`, `c`, `e`, `a`) and argument order (name first, value second) say nothing about what they check. This makes the contact and e-mail click paths in the user view, and the code around them, hard to read and review. The checks should read as clearly named null-parameter, null-value and equality checks, and app behaviour must stay exactly as it is.

Today `ContactClickListener` handles two kinds of tap. Kind 0 reads `userResource` from `UserViewFragment` at tap time and turns a missing phone into an empty string. The default kind builds a "mailto:" URI from the e-mail and fires a VIEW intent. Along the way it calls `i_2.f("this$0", fragment)`, `i_2.c(userResourceModel)` and `i_2.f("data", data)`. From how they are used, `f` is probably a parameter null check that takes the name first, and `c` a plain non-null assertion. Nothing at the call site says so, and the reversed argument order invites mistakes.

My plan is to call the matching `kotlin.jvm.internal.Intrinsics` methods directly: `f` becomes `checkNotNullParameter(value, name)`, `c` becomes `checkNotNull`, and elsewhere `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. These names are standard and self-describing. I am not adding a new wrapper or dropping the checks, because a null `userResource` should still fail at the same point. The main risk is the argument swap: each call must pass the value first and the name string second, or the checks would test the wrong thing.

The same helper is used in `ClickRouter`, `UserViewFragmentArgs`, the bottom-sheet dialog fragments and probably more files, so every import and call site has to move together. Whether `lc.i_2` can then be deleted still needs a look. Tests should confirm that a tap with a null `userResource` still throws, that a null phone still reaches `callPhone` as an empty string, that the intent data is exactly "mailto:" plus the e-mail, and that `UserViewFragmentArgs.equals` still compares all three fields.